On the payment result screen, if the server's response body lacks an "order" object, the order passed in through KEY_ORDER is wiped out, leaving the result display with no order data. Keep the existing order unless the server sends one. Also make the ad-timer and success flags reliably visible across threads.

Right now handleBody assigns orderInfo straight from bodyJSON.optJSONObject("order"). optJSONObject returns null when the key is missing or isn't an object, so a response without an order replaces the order we got from KEY_ORDER with null before showPayResult runs. showPayResult probably reads orderInfo, so it would show nothing or fail. I'll only overwrite orderInfo when the lookup is non-null. I'm not making the missing order an error, because the local order is still valid data. A test should cover a body with an order object (replaced) and one without (kept).

adTimerFired and paySuccess are shared between the ad Timer's thread and whatever thread handles the pay result, so one side may not see the other's write. Marking them volatile fixes visibility. It doesn't make a check followed by a set atomic, so any such sequence on these flags still needs a look.